The screen-drawing code in the Event class is hard to read in two places. First, a private boolean named `handled` does not record whether anything was handled. It records whether the screen was drawn without a header, and `isHandled()` returns it. Second, the text calls for the title and the soft-key labels pass bare anchor numbers, 20 and 24. Please make this code say what it means, so that future layout changes are not based on a misreading. On-screen output and the public method's behaviour must stay exactly as they are.

In the paint routine, the field `handled` is set from `header == 0` after the background fill. So it is true exactly when no header band is drawn, and `isHandled()` only passes that value on. The name makes a reader think of event consumption, which is misleading. I am renaming the private field to `headerless`. I am keeping `isHandled()` as it is, because other classes probably call it and renaming a public method would need a search through the whole project. That can be a separate step once I have checked the callers. The field is private, so the rename stays inside this file. It touches only the declaration, the assignment and the getter.

The drawText calls pass 20 for the header title and the left soft-key label, and 24 for the right label, which is drawn at `w - 2`. In MIDP, 20 is Graphics.TOP | Graphics.LEFT and 24 is Graphics.TOP | Graphics.RIGHT. The right-aligned x position already shows what was intended. I am writing the anchors with the named constants, which needs an import of javax.microedition.lcdui.Graphics. The constants are compile-time values equal to 20 and 24, so the arguments do not change and the pixel output is the same. I still need to check whether the anchor parameter of ctx.drawText is passed on to a real Graphics.drawString. If the wrapper read it some other way, the names would mislead in their own turn.

Nothing changes in behaviour. A useful check is that `isHandled()` still returns true after painting with `header == 0` and false when a header is drawn, including the TAB_BAR path. A screenshot comparison of the title and both soft-key labels should show no shift.